When an image fails to load, the uploader only logs "onError" and the user sees nothing, so a failed image just vanishes. The board should show a visible placeholder that says the image couldn't be read. Separately, compressing a hard-to-shrink image can loop without a proper stop.

In the loader callback, onError only writes a log line. The success path probably builds an ImageShape on a new board page, but a failure leaves no trace in the room. I want the user to see that something was attempted. So I create an ImageShape with the "error_pic" key, the text "图片读取失败" and a null bitmap. I add a local board page, put the shape on the current board and redraw the canvas. I still need to check that ImageShape copes with a null image and draws the text, and that "error_pic" resolves to a real placeholder.

In the compression loop, the only exit is the size check: size in whole kilobytes, by integer division, above 100. Each pass drops options by 10 and re-encodes as JPEG. If an image stays over 100 KB even at very low quality, options keeps falling below zero, and compress probably rejects a negative quality. Adding "options > 0" as a second loop condition stops the loop once options reaches 0. That pass is the last encode tried, and whatever it produces is kept, even if it is still over 100 KB. A test should feed a large, noisy bitmap and check that the loop ends. It should also check that a failed load adds exactly one page holding the error shape.